The sticker editor screen, where a wallpaper is cropped and stickers are placed on it, does not build. Its content block refers to a layout holder, draw and offset helpers, header buttons, a tool panel and a set of value setters and actions that the project does not provide. It also imports packages that do not resolve. The wallpaper screen therefore cannot open the editor. The editor content should build against the helpers the project already has, and behave as before: crop frame, mask, stickers, gestures, header buttons and tool panel.

The content lambda lays out the crop frame and the fitted image and draws the stickers. It then emits the mask and frame overlays, a header with cancel and done buttons, and the tool panel. Almost every helper it builds is named by a type that is not in the project. That covers LayoutRef, ImageOffsetBlock, StickerOffsetBlock, CropMaskDrawer, CropFrameDrawer, CancelEditAction, FinishEditAction, MaskResetAction, PendingEditSetter, StrokeWidthSetter, OffsetYSetter, StickerSelectionChange and a few more. It also calls EditorScreenKt.HeaderButton, EditorScreenKt.EditorToolPanel and EditorScreenKt.panelOptions, and imports actions, commands, controls, layers, setters, state and stickers packages that resolve to nothing. The fix is to point each call site at the class that already does that job, not to write a parallel set of helpers.

The shared layout holder matters most. The comments say the same object is handed to the sticker gesture and to the done action, and that its fields are rewritten on every composition so those blocks read the geometry just drawn. I will use app.profile.EditorState for it in the field, the constructor and every local. Its field names differ, so frameLeft and frameTop become left and top, and frameWidth and frameHeight become width and height. baseImageWidth becomes viewportWidth, and imageLeft and imageTop become imageOffsetX and imageOffsetY. imageWidth and imageHeight keep their names. I need to check that LoadFrameAction and the gesture block read these same fields, or crop output will drift from what is on screen.

The rest mostly maps one to one. Offsets go to OffsetModifier and CenteredOffsetModifier, and overlays to FrameShapeDraw and CornerMarkDraw. Cancel and done go to BorderActionCallback and LoadFrameAction, and the buttons to EditorComposablesKt.GradientButton. Reset goes to ResetAction, and the option list becomes EditorComposablesKt.emojis. The sticker callbacks go to the multi-kind classes, each with the same kind argument as before. The three setters for mask offset Y, pending edit and min scale become app.home.ValueSetter with kinds 1, 0 and 2. Both offset setters become FloatForwarder with kind 1. The stroke-width setter becomes FloatSliderLambda, which wants a float state, so strokeWidth goes in through P.k0_2.wrap. I need to confirm that wrap writes through to the same holder. If it copies the value, slider changes would be lost. The list-command import goes away, probably because StickerListCommand now sits in the editor package next to this class.

The pointer input changes shape. I will use the u0.G_2.a helper in place of a SuspendPointerInputElement built by hand, and pass the gesture keys as a list. The keys are the sticker id, rotation and scale. It has to keep restarting the gesture when any of them changes. A stale gesture would keep dragging with the old rotation or scale.

Caching stays as it is. The remember keys and the empty-slot checks are unchanged, and so are the places where a holder is captured but not keyed, such as cancel's mask holders and done's sticker list. The setters are still built only once. The caller changes too. WallpaperImageContent has to build editor.EditorScreenKt$StickerEditorContent$7 directly, and its item list has to be typed Z.r_2<Sticker> to match the selectedImages field.

A test should open the editor on a bitmap whose aspect ratio differs from the frame. It should check that the EditorState fields match the drawn frame and image after a zoom and a pan. It should check that a rotated sticker's gesture restarts on the new rotation, and that the done action crops with the current geometry. It should also check that the stroke-width, min-scale and offset sliders update their state, and that cancel restores zoom and mask offset.